The banner for a trip in progress should come back once the device's last known location is available. Today the location lookup behind it starts a fresh location request, so the banner can wait on a new fix, or get none and stay hidden, even though the location services already hold a usable last fix. The banner should rely on that last fix.

Today `LocationFinder.getLastKnownLocation()` wraps `requestLocation` in a `callbackFlow`. It sends whatever location the callback delivers, closes, and emits null when location is off, not permitted, or not found in time. Despite its name, it asks for a new location rather than reading the last known one. `BannerRepository` calls it under that name, so the trip banner depends on a fresh request succeeding. I want the name to mean what it says: the location services' last fix.

Rather than keep a second callback wrapper here, I'll make this extension delegate to `lastLocationFlow()` from `app.location`. The banner then shares one definition of "last location" with the rest of the app, and the `callbackFlow` and `awaitClose` imports go away. I need to check that `lastLocationFlow` still emits null when permission is missing or location is off, because the banner code probably expects a single nullable emission just like before.

The test should grant the fine and coarse location permissions and enable location. It should have a `FusedLocationProviderClient` whose `getLastLocation` answers with a fixed `Location`, and it should assert that an active trip's banner is shown again once that last fix arrives.